When a car's track replay covers a long period, the points arrive over several pages, and the app keeps asking for the next page until the server runs out. If the user closes the replay screen partway through, paging carries on in the background: requests keep going out and results are delivered to a screen that no longer exists. Closing the screen should stop the fetch. Separately, when a later page comes back empty, the replay shows "no data" even though earlier pages already held points. It should show the points gathered so far.

In CarTrackPresenter, loadCarTrack subscribes to getCarGpsTrack and ignores the subscription it gets back. When a page returns ret 0 with data, the presenter adds the points to trackList, increments page_num and calls loadCarTrack again. Nothing connects that chain to the screen's lifetime, so it runs until a page comes back empty or fails. In the same branch, an empty page always leads to view.showEmpty(). That is right on page 1, but on a later page it throws away everything already collected.

My fix is to keep the Disposable from the subscribe in a field and dispose it in an override of detach(), after calling super.detach(). Each recursive call overwrites the field. That is enough, because the next request is only started from inside the previous request's callback, so at most one request is live at a time, and the live one is the last one assigned. The field is null if nothing was ever loaded, so I guard for that. I could instead check in each callback whether the view is still attached before asking for the next page. That would still let the in-flight request finish and deliver its result, though. Disposing also cancels delivery, and it is what the RxJava types in use already offer. I still need to confirm that MapTrackActivity calls detach on the presenter when it is destroyed. For the empty-page case, I compare page_num to 1. On page 1 I keep showEmpty(). On later pages I call view.showTrackList(trackList), which matches how paging ends on -4.

The test builds a track with 500 extra points ahead of the existing one so the fetch spans several pages. The test's own comment expects three. It adds a Logger adapter that records messages and opens MapTrackActivity from the car card for 京A10001. It then steps the main looper one task at a time until "继续请求数据中。。。1" is logged, which is the point where the first page has arrived and the second is being requested, with a 15-second cap. At that point it pauses, stops and destroys the screen, settles, and clears the log adapters.

The assertions require that the page-1 continuation message was seen and that "继续请求数据中。。。2" never was. That pins down that paging stops once the screen is gone. Stepping the looper task by task matters here: draining it fully could run the whole chain before destroy.